A newly added contact has no way into a chat. The chats tab lists only existing chats, and a fresh contact has none. The compose button in the chats header does nothing useful. The Chat action on a contact's profile just goes back to wherever the profile was opened from. A user who has just added someone from an invite link therefore cannot send them a first message.

The header's compose should list the user's contacts, and picking one should open that contact's chat. The profile's Chat action should open the contact's chat too. Sending a first message should then work.

The present DirectChatTest hides this gap. After adding Alice from an invite link, it plants a message in the core with sendTextMessage, so a chat already exists. It then switches to settings and back to chats so the list rereads the core, and taps Alice's row. That path never covers what a real user faces: a contact with no history. FirstTabScreen.Content does pass the compose as `third`, but TabSupplierAction has no behaviour of its own for it. In ContactProfileRoute, both the chat and back callbacks call onBack, so "Chat" just leaves the profile.

For the compose, I plan to have TabSupplierAction handle kind 12 by storing the tab's navigate callback in a mutable state. FirstTabScreen.Content will then also compose a contact menu. That menu loads contacts from ContactRepository and builds one FryvaActionMenu item per contact. Each item navigates with a SelectionEntry wrapping the contact, which is probably the same route the contacts tab's "Start chat" pushes. I'm reusing that route rather than building a new screen. If the loaded list is empty or null, the menu closes itself instead of showing an empty popup. Dismissing the menu clears the state.

For the profile, ContactProfileRoute will take the main shell from LocalMainShell. It will build a LaunchedEffectTask of kind 0 with the contact and the shell's back stack, and use that for chat, while back still leaves the route. I still need to confirm that the shell can be null and how the task behaves then.

DirectChatTest should drop the planted message and follow the real path instead. The compose button has no label, so the test taps the second empty-text node. The menu is a separate popup window, so the choreographer is paused with a frame delay to let it lay out. The test picks Alice, then waits for the composer's attach-file label. After sending, the core's history for the peer must hold exactly one message, "hi Alice", with isMe set. ContactProfileTest should gain a step: tap the profile's Chat, send "hi Erin", and check that the first history entry for that key is that text.